The curve test in the HSL/curve test class builds its own finger drag on the tone-curve view: down, move, up events with hand-picked coordinates. The shared test base already has a drag helper, but it only moves along x, so it cannot drive a vertical gesture. Tests that need a finger on a curve or another two-axis view should be able to reuse that helper instead of copying event code.

Right now the curve test takes fcToneCurveView from the CurveFragment binding. It computes the view's centre and sends ACTION_DOWN there, ACTION_MOVE 10 px up and ACTION_UP 20 px up, all with SystemClock timestamps. EditorStart.drag(View, float) does the same from the centre but only along x: the move lands at dx/2 and the up at dx. My plan is to give the base a two-axis overload, drag(view, dx, dy), that moves to half the offset and then the full offset on both axes. The one-axis form then calls it with dy of zero, so slider tests keep exactly the events they send today. A second helper, or a copy inside the curve test, would leave two versions of the same gesture to drift apart.

The curve test then calls drag(view, 0, -20). The end point matches the current gesture, still 20 px up. The middle move changes from y - 10 to y - 10, because half of -20 is -10, so that is unchanged as well. Once the helper owns the events, the SystemClock, MotionEvent and View imports in this test file are no longer used and should go. The assertions must keep holding: three points in curveRgb, with the curve lifted at the middle.